The home screen's bottom rows fragment takes its selection, click, see-more and loading callbacks only through its constructor. When Android restores the fragment after the app is put in the background or its configuration changes, it has to build the fragment without arguments, and this probably closes the app. The screen should come back without crashing, and the host should reconnect the real callbacks.

Today NewHomeBottomListFragment declares five required function parameters in its primary constructor: onItemSelect, onDataLoading, onItemClick, onSeeMoreClick and onSeeMoreSelect. The fragment manager recreates fragments through reflection with a no-argument constructor, so a restored instance of this class probably fails to be created. The sibling row and grid fragments share the same pattern and are getting the same treatment. The cleaner route would be a FragmentFactory, or looking up the host through an interface, but both mean rewiring every host. Instead I give each parameter a no-op default: `{}` for the Boolean loading callback and `{ _, _, _, _ -> }` for the four-argument ones. Kotlin then generates a public no-argument constructor, and the existing call sites keep compiling without changes.

The trade-off is that a system-restored instance does nothing on select or click until its host replaces it with a freshly built fragment. I need to confirm that the home host really does that on recreation, instead of finding the restored fragment by tag and reusing it. A test should recreate the hosting activity, or restore it from saved state. It should then check that no crash reaches the main thread, which the test driver now reports as an assertion, and that selecting a row afterwards still reaches the host's callbacks.